The sticker editor test class still casts the results of findViewById to RecyclerView, even though the generic lookup already returns the declared type. The lint and compiler flag these casts as redundant. They should go so the tests read cleanly and match the cleanup done elsewhere in the app.

In StickerEditTest, aStickerIsAddedAndMoves and aFontIsSetOnTheBubble both take the root view from click(...) and call findViewById. They then cast the result to RecyclerView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same cleanup is going into BubbleInputDialog and GreaterSudbury, and this test should match. I'm dropping the casts rather than adding suppression annotations, because neither of these lookups needs an explicit cast. Each result goes straight into a typed local, so inference works.

Behaviour is unchanged. If the id were missing or were the wrong view type, the test would still fail. With the cast gone, a wrong type would fail with a ClassCastException at the assignment, and a missing id would fail with a null dereference when getVisibility or getAdapter is called. The assertions stay as they are: VISIBLE, the item count of 100, the font array length, and the shared typeface. Only the compile-time shape changes, so the existing tests passing is the check.